The third-party login path in the user adapter no longer matches the current shape of the login reply or of the cached user session. It still asks the reply for fields the server no longer sends, such as account type, real-name status, real name, ID card and register time. It also fills the cached session in the wrong order, with the open id and user id swapped and the token and user name swapped. The adapter also still uses the old AppInfo package and the old Orion auth-report calls. After a third-party login, the cached session should hold the right values in the right places, and quick-auth reporting should use the game-login events.

Today the third-party callback works out hasMobile from the mobile number. It works out hasVisitor from getAccountType, and showRealName and realNameVerified from getRealNameStatus. It then builds a UserAuthInfo starting with openId, userId, userName and token, and later passes getRealName, getIdCard and getRegisterTime. The session's constructor takes userId, openId, openToken, userName, nickName and mobile, then identityFlag, adultFlag, age, pwdFlag, regType, loginType, lastAuthDate, authType, channelUserInfo, cpUserId and realNameType. ThirdPartyLoginResult exposes userId, openId, account, token, nickname, mobile, age, authType, identityType, pwdFlag, regType and channelUserInfo. Neither the old getters nor the old argument order fit that.

I'll keep the derivations and swap their sources. hasVisitor comes from getAuthType, still 0 only when it equals 2. showRealName is 0 only when getIdentityType is 0, and realNameVerified is 1 only when it is 2, so the existing comments still hold. The constructor call then follows the session's own order: getUserId, getOpenId, getToken as openToken, getAccount as userName, nickname, mobile, the two flags, age, getPwdFlag, getRegType, loginType 5, the current date, hasVisitor in the authType slot, getChannelUserInfo, and the two trailing zeros. That is the same shape LoginHelper uses for its token path, so both entry points build the session the same way. I'll leave the mapping of showRealName and realNameVerified into identityFlag and adultFlag as it is for now, but it needs a second look against how UserAuthHelper reads those flags.

The import has to move to model.AppInfo, which is where the network layer now takes AppInfo from. In the quick-auth callback, the success and failure reports go to OrionHelper.reportGameLoginSuccess and reportGameLoginFail with the same arguments as before: loginType plus hasMobile on success, and loginType, 0 and the formatted "[ret : %d, msg : %s]" reason on failure. I still need to confirm those methods exist with those signatures.

The reply getters use optInt and optString, so missing fields quietly come back as 0 or empty, and getChannelUserInfo may be null. A test should build a ThirdPartyLoginResult from a known JSON object and check that each session getter returns the matching field, especially userId versus openId and openToken versus userName. It should also check authType 2 against other values for hasVisitor, identityType 0, 1 and 2 for the two flags, and that a missing channelUserInfo does not break construction.